The test suite's tests only exercise the happy path: every adapter starts, the title reads "all good", and nothing covers how the suite behaves when something is wrong. A network adapter that fails to start, the issues popup and its "dismiss forever" choice, the details screen reacting to bus events, searching by ad unit id, and the splash screen's delayed progress and close button are all untested. Broaden the tests so these user-visible behaviours, including the exact texts shown, are pinned down and cannot regress unnoticed.

Today the shared `SuiteStarted` setup configures the SDK for "sdk-test-suite", starts it and grabs the launched intent. Nothing in it can fail, so the main screen test asserts "Mediation status: all good", and the networks test expects only AdMob and Marketplace. Every failure-dependent branch of the suite, such as the issue count, the disabled test mode switch and the popup, goes unexercised.

To create a real issue without mocking the suite's internals, I register a `TestNetworkAdapter("failingstub", false, app)` in `NetworkAdapter.registeredAdapters` before the SDK starts. The suite then sees it the same way it sees any other network. Because the issue count depends on every adapter having settled, I also wait for `ServiceLocator.INSTANCE.adapterPool.ready` to be done before handing out the intent. Otherwise the counts would race the adapters' start. Registering in the shared object keeps one consistent world for all tests. The catch is that every expectation moves: the title becomes "issues found", the summary reads "1 of 4 networks need attention. Tap to see them.", and the network list now holds AdMob, Google Ad Manager, Marketplace and "Test failingstub". The count is one and not two because both Google networks are named. One of them alone would take one issue off, so I record that in a comment. Row order in the networks list is probably not something to depend on, so I sort the names before comparing. I locate rows by their title, including the failing network's, whose test mode switch must be disabled.

For search, the rule is that every word must match a placement's name, id, type, or one of its ad units' names or ids. "BANNER 76031" checks both case-insensitivity and matching on a number rather than a name. It should narrow the list to "Suite banner" alone.

The details screen listens to `EventBus.eventBusMainThread`. I post messages directly with `obtainMessage(code, placementId, 0, payload)`, using code 16 for instance status, 17 for the waterfall audit outcome and 18 for the auction fill status. The instance row has to go from IDLE to REQUESTING to FILL. Then an end-of-waterfall from placement 7602 has to be ignored while the ones for 7601 land. The status text should end up as exactly "Waterfall: FILL", "Requesting bids…", "Auction: FILL". The edge case I care about is leakage from another placement, so the foreign NO_FILL is posted first and the final text proves it did not overwrite anything.

For the popup, I call `TestSuiteLauncher.showPopupIfNeeded` on a plain Robolectric activity with the live mediation config. The message has to be "1 issues found in 4 network adapters.". The positive button must start the suite with `opening_method` set to `TestSuiteOpeningMethod.POPUP.value`. Showing the popup again must produce a new dialog, which I check with `assertNotSame`, so plain dismissal is not sticky. After the neutral "dismiss forever" button, a further call must not show anything, so `ShadowDialog.getLatestDialog()` stays the same instance. That calls for `assertSame`. The `assertNotNull` import is no longer used.

The splash test drives the main looper by time. Right after commit the progress group is invisible. At 1500 ms the progress group and the close button are visible. After another 6500 ms the message reads "Fetching the configuration takes longer than usual…". Tapping close finishes the host activity. These durations are what the test pins, so if the splash timing changes, this test should fail on purpose.